Sending a mail with attached gifts does not work: the mail request can carry content, pictures, a receipt target and receivers, but it has no way to carry gifts. Its Gift type is also empty, so it cannot say which virtual good or how many. Callers need to attach gifts to a mail.

SendMailReq today holds content, pictures, receiptFor and receivers, each with a setter. It has no field for gifts. Its nested Gift class implements Serializable but has no fields at all. So a serialized request carries no gift data, and a Gift instance carries nothing either. The fix is a gifts list with a setter, plus quantity and virtualGoodCode on Gift, both int and each with a setter. That matches the setter-only pattern the request class already uses for outgoing data.

I am typing the new list as List<Object> rather than List<Gift>. This follows what ResponsePk and SubjectBook do in the same set of model updates, though a typed list would be stricter. Callers that build a mail need checking to see whether they should now populate gifts. A test should set gifts holding Gift objects with a quantity and a virtual good code, serialize the request, and assert those values come through under the field names gifts, quantity and virtualGoodCode.